Rewarded videos on audio screens should follow the ads setting that the server sends with the device details, not the ad loader's own enabled state. The screen-switching routine is also needed from outside the main activity. Without this, ads can show against the server's choice.

Today `switchFragment` builds the fragment for the menu item. For an `AudioFragment` below Android 11 (`Build.VERSION_CODES.R`), it loads a `REWARDED_VIDEO` when `startAppHandler?.loader?.enabled == true`. That flag is not the server's decision. The ad manager now exposes `adsEnabled`, which reads `enableAds` from the stored device details and is false when no details are stored. I probably want the loader's `adsEnabled` here, matching how the lyrics screens gate their banners. The null-safe chain stays, so a missing handler or loader still means no load, and so do missing device details.

I am also making `switchFragment` public, because code outside the activity probably needs to navigate this way. I still need to check which callers those are. A test should pin down four cases. There is no load when `enableAds` is false or absent. There is a load for an audio fragment below R when it is true. There is never a load for non-audio fragments or on R and above. `switchFragment` must still return true.